Some comments in RunningActivity explain things through raw integer codes: orientation codes 4 and 5 and "type 1" for the scale animation. The calls already use named constants, so those numbers just add noise. The comments should say what the code intends in plain words.

The comments on enterFullScreen and exitFullScreen say "orientation code 4 is ActivityInfo.SCREEN_ORIENTATION_SENSOR" and "code 5 is SCREEN_ORIENTATION_NOSENSOR". The comment above the ScaleAnimation says "type 1 is Animation.RELATIVE_TO_SELF". The ScaleAnimation constructor already passes Animation.RELATIVE_TO_SELF by name. Whoever reads the code therefore sees the constant, not a bare number, so mapping numbers to names in prose is redundant. It could also become misleading if the values are ever questioned. I could keep the numbers as a cross-reference, but the comments read better if they state intent. That means saying the orientation follows the sensor, or no longer follows it, and keeping the point that the parent tab activity gets the same setting. The animation comment can simply say it shrinks around the centre, with 0.5 of its own size as the midpoint.

Only comments change, so behaviour stays the same and nothing needs a test. I should still check the method bodies, because the comment is only accurate if they pass named constants rather than literals.